In the file chooser, the helper that decides whether the current top of the path stack is one of the root locations is named as if it were a general "contains" check. Its name should state that it tests for a root path. That would make the back-navigation logic read correctly and stop future callers from misusing it.

Right now `containsPath` loops over `rootFiles` and returns true only when the given path exactly equals one of their `path` values. Its Javadoc already says it is an exact string match against the root paths only. The name suggests something broader, like checking the path stack or doing a prefix match. In the back-handling branch, the call `containsPath(top) && rootFiles.size() > 1` is what decides to clear `pathStack`, show `rootFiles` in the adapter and hide `pathBar`. The name hides that meaning. I'll rename it to `isRootPath` and leave the body and the comment as they are.

This is a pure rename, so behaviour stays the same. That includes the empty-`rootFiles` guard and the requirement of more than one root before the root list is shown. It's a private method, so I only need to confirm there are no other call sites in this class. No new test is needed beyond checking that back navigation from a root still returns to the root list when there are several roots.